The calendar screens keep an `isFirstScrollDone` flag that is set after every pager settle but is probably never read anywhere. That dead state makes the paging code harder to follow and suggests a behaviour that doesn't exist. I want it gone, with swiping behaving exactly as before.

In `CalendarActivityBase`, the page-change callback sets `isFirstScrollDone = true` whenever the state reaches `ViewPager.SCROLL_STATE_IDLE`, right before clearing `selectedDate`. `CalendarActivity` declares its own copy of the field and sets it in the same idle branch. As far as I can tell nothing checks the flag. It is write-only, so deleting the field and its assignments should change no behaviour. I still need to search the project, including subclasses of the base class, for any reader before I remove it. Turning it into a real guard would invent behaviour that nobody asked for.

Both activities have to change together, or one is left with the stray field. The idle branch otherwise stays as it is: it still clears `selectedDate` and reloads pages based on `currentPage`. I don't need a new test. Any existing test that swipes the calendar and checks that the add button opens without a preset date should keep passing unchanged.